The lambda wrappers in app.messaging, such as IconModifierLambda, hold the value returned by LayoutHelpers.castToComposer in a project-local UiComposer type. They should hold it as the standard Compose runtime Composer, so that these wrappers hand composable calls the runtime type directly.

Today IconModifierLambda.invoke casts its two arguments with LayoutHelpers.castToComposer and stores the result in a UiComposer local. It then passes that local, with this.modifier, this.icon, the flags from ChangeFlags.toFlags(this.changed) and this.defaults, to PrivacySettingsKt.PrivacyLabel. The same pattern repeats in many sibling lambdas. My aim is for every one of them to use androidx.compose.runtime.Composer. I'm changing the declared type of the local and adding the import rather than adding a cast at each call site, because a per-site cast would keep UiComposer in use.

This only compiles if castToComposer returns a Composer. PrivacyLabel and the other callees must also accept a Composer, and I still need to check that. A few wrappers, such as AvatarEditOptions, call composer.startGroup directly, so Composer has to offer the same methods UiComposer did. Nothing else in invoke changes, including the argument order and the Unit.INSTANCE return. A test should confirm that invoking the lambda still calls PrivacyLabel with the captured icon, modifier, defaults and converted flags.